In the live-now list reached from the "who's live" pill, tapping a person does nothing useful today. Tapping someone who is live should open their member page, the same page that shows their posts, so people can go from "who's live" straight to that person.

Today LiveNowTest only checks that the pill counts who is live. With Bea's heartbeat fresh and Cy's too old, the pill's content description reads "Who's live and contacts, 1 live". Nothing checks what happens after the pill is opened. I want each row in that list to go to the member page that the feed already opens. The other tests in this round cover the fmc://member/{id} links to that page, so I should reuse that page rather than build a second profile view. The row needs to pass along the person's id, not just the name. I still need to check how the row knows the id, and whether contacts who are not live also open their page.

The new test seeds Bea with a current presence timestamp and puts the instrumentation into touch mode so clicks land reliably. It signs in and waits for the one-live pill, clicks it, taps "Bea", and waits for "Member's posts". That heading is the landmark that shows the member page opened, and waiting on it keeps the test away from post content.